The detail-style search result row still depends on the old search parent view model, the old video info model and the old text-highlighting helper. The other search rows in the multi-type list have moved to the shared merge-task parent, the shared lens model and the shared highlighting helper. So this row cannot be built from the same data or hosted by the same parent. Tapping it still signals the old open-detail event. It should take the same parent and data as its siblings, highlight titles, directors and actors the same way, and report taps through the parent's current channel.

Today DetailItemViewModel extends MultiItemViewModel of SearchViewModel. It keeps that parent twice, once as viewModel through super and once in its own task field. Its details field is a VideoInfo. The constructor builds the title, director and actor texts once, using TextHelper.matcherSearchTitle against the layered keyword. A missing director or actor falls back to a plain SpannableString made of the label and the unknown text. The link line joins the primary and secondary labels with a middle dot. openCommand posts details to the parent's openDetailEvent.

The problem is that the neighbouring rows no longer share that world. ListItemViewModel is moving from SearchViewModel, VideoInfo and SearchTextUtils to FPMergeTask, FpgMakeLens and FpgDefinitionFrame. FPBufferView and the new series row are already typed on FPMergeTask and FpgMakeLens. A list that mixes these rows needs one parent type and one item model. This row is the odd one out, and it even uses a different highlighting helper (TextHelper) from the old list row (SearchTextUtils). So two rows could in principle highlight a keyword differently.

I retarget the class rather than adapting it. The generic parameter, the constructor's parent and details types, and the task and details fields all move to FPMergeTask and FpgMakeLens. All three highlighting calls go through FpgDefinitionFrame.matcherSearchTitle, so every row type shares one highlighting path. I could add a wrapper that converts an FpgMakeLens into a VideoInfo, or keep SearchViewModel as a second parent type. But that keeps two models alive for the same search result, and the parent still would not match what the sibling rows get. The click handler moves to the parent's queueTask, since openDetailEvent belongs to the old parent. It still posts whatever details holds at click time.

The rest stays the same. The display fields are still filled once in the constructor, so later changes to details still do not reach them. The unknown-director and unknown-actor fallbacks still skip highlighting. The itemBinding still maps every position to rrzph_first under variable 3 for MedianItemViewModel children, and defaultTitle still comes from text_dongman. One thing needs a look: this constructor keeps calling getTitle, getDirector, getActor, getPrimaryLabel and getSecondaryLabel, now on FpgMakeLens. FPBufferView reads the same model through differently named getters, so I have to confirm these accessors exist on FpgMakeLens with the same meaning. I also need to confirm that FPMergeTask exposes queueTask with a type that accepts an FpgMakeLens.

Other places have to follow. Whatever builds these rows must pass an FPMergeTask and an FpgMakeLens. Whatever observed openDetailEvent for this row type should listen on queueTask instead. Any layout bound to fields of this class keeps working, because the field names here do not change. The comment that still mentions the old event is worth a glance while I am there.

A test should pin down several behaviours. The title is highlighted for a keyword that appears in it. A lens with an empty director yields exactly the director label, " : ", and the unknown text without spans, and the same goes for the actor. The link text is the primary label, " · ", then the secondary label. Running openCommand sets queueTask on the parent to the very details instance the row holds.